The AI chat screen is hard to maintain. Its scroll-to-bottom, pull-to-refresh and history-paging code calls the scroll view and the refresh layout through short, unclear method names (`d`, `a`, `b`, `m`, `n`, and a listener `c` with callback `a_`). Nobody can tell what these calls do or check them against the refresh library's documented API. The chat request also goes to a hardcoded server address instead of the app's configured host, so it ignores environment changes. The screen should behave exactly as it does now, with readable calls, and chat traffic should go to the configured server.

Today the screen scrolls to the bottom in two places: the down icon's click handler and case 1 of the message handler, which keeps the last message at the bottom. Both call `scrollView.d(View.FOCUS_DOWN)`. `initRefresh` registers an anonymous `com.scwang.smartrefresh.layout.listener.c` through `refreshLayout.a(...)`. Its `a_(RefreshLayout)` callback asks for an older history page only when `historyStatus == 1` and `historySessionId` is not 0. `loadSuccess` and `loadFailure` both call `refreshLayout.n()` and then `refreshLayout.m()` inside a null check. The history branches toggle `b(true)`, `b(false)` and `a(false)`. `requestChat` builds `BaseUrl` from a literal host string and appends `ai/robot/chat`.

The trouble is that these names say nothing about intent. `a` is worse because it is overloaded: it takes a listener in one place and a boolean in another. I can still work out the meaning from how each call is used. After a response, both finish calls run so any running refresh or load-more animation stops, so `n` is `finishLoadMore` and `m` is `finishRefresh`. When `getHistoryLogStatus() == 1`, the history banner appears and `b(true)` runs, which lets the user pull down for older messages, so `b` is `setEnableRefresh`. When history runs out, `b(false)` is paired with `a(false)`, so the boolean `a` is `setEnableLoadMore`. The listener overload is `setOnRefreshListener`, with `OnRefreshListener.onRefresh`. The scroll call taking `View.FOCUS_DOWN` is `fullScroll`.

I will call the library's named methods directly rather than wrap them in a local helper. A wrapper would just add another name to learn. Other screens are being moved to the same named calls in the same way, for example `setOnRefreshListener`, `setEnableLoadMore` and `onRefresh(RefreshLayout)` in the transaction screen, so this keeps the code base consistent. The callback body, the order of the two finish calls, the null checks and the handler cases all stay as they are. Only the names change, so behaviour should be identical.

For the chat URL, I will build the base from `ApiConfig.host` plus `/chat-api/` and keep the `ai/robot/chat` suffix. That way the chat endpoint follows whatever host the rest of the app uses. I still need to confirm three things: whether `ApiConfig.host` already has a trailing slash (which would give a double slash), whether it carries the port the chat service needs, and whether this file needs a new import for `ApiConfig`. If the chat service runs on a different host or port from the main API, a single shared host would send chat to the wrong place, so I need to check this before relying on it.

Other work: `RefreshLayout` is already imported for the callback signature. The fully qualified listener type changes to `OnRefreshListener`. I should also search the rest of this class for any remaining calls to unclear refresh-layout or scroll-view methods that I haven't converted.

A test should pin down four behaviours:
- Pulling down requests history only when `historyStatus` is 1 and `historySessionId` is non-zero.
- Both finish calls run after both success and failure.
- A history status other than 1, or an empty history page, disables both refresh and load-more and hides the history banner.
- The down icon and the handler's case 1 scroll to the bottom.

It should also assert that the chat request URL is made from the configured host followed by `/chat-api/ai/robot/chat`.